The `CaptureConfig` constructor checks each of its eight parameters for null through an unclearly named `Intrinsics` helper. The sibling capture and callback classes are moving to the standard Kotlin runtime null checks, and this class should match them. A reader should see at a glance that each argument is required to be non-null. Rejecting null arguments must keep working as before.

Right now the constructor calls `Intrinsics.RemoteActionCompatParcelizer(x, "")` once for each of `context`, `readShort`, `flashMode`, `hdrMode`, `cameraFacing`, `imageFormat`, `storageDirectory` and `listeners`, then assigns fields such as `context` and `encryptor`. The file has no import for `Intrinsics`, so the name probably resolves to a class in package `o`. That helper's name says nothing about what it does. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the empty name string. `CaptureBuilderImpl` is getting the same swap. The callback classes are also moving from `aju`/`agX` to `Function1`/`Unit`, so this file gets the same three Kotlin imports as its siblings, even though `Unit` and `Function1` are probably unused here.

The explicit single-type import shadows any `Intrinsics` in package `o`. I still need to check that nothing else in this file relied on the old class. The Kotlin stdlib must be on the compile classpath.

Since the name string stays empty, the exception message still won't name the parameter. A test should construct `CaptureConfig` with each parameter set to null in turn and expect the exception the Kotlin runtime raises. It should also check that a fully non-null construction succeeds and stores `context` and `readShort` in their fields.